On the TV app, pressing Next on the data-centre page opens the sign-in page, but the remote still moves focus to the data-centre rows and Next underneath it. A stray key can then act on the hidden page while the user is reading the sign-in code. The sign-in page should cover the data-centre page completely, and only the sign-in page should respond to the remote.

Home cards are also wrong. A card's size follows its picture, its badge and name sit in the wrong place, and its picture never loads from the Show server with the signed-in account (issues 43 and 44). Cards should have a fixed size, with the badge in the top right corner, the name under the card, and the deck's picture shown.

The media tips at the start of a slide show should be covered by a test that steps through them with the remote.

I start with the data-centre page. `DomainFragment` gives `com_link` the focus and registers itself as the activity's key listener. The sign-in page is added over it with a "domain" back stack entry rather than replacing it. The domain page's views therefore stay in the hierarchy and stay focusable, so when the sign-in page has nothing in a given direction, an arrow lands on a data-centre row or on Next behind it.

I could make the sign-in fragment swallow every key, or switch to a replace transaction. Either way touches the sign-in flow and the back behaviour. The smaller fix is in `DomainFragment`: a back stack listener sets the root's `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` while any entry is on the stack, and back to `FOCUS_BEFORE_DESCENDANTS` when the stack empties. Coming back from sign-in then makes the rows focusable again without further work.

For Home, `CardPresenter` inflates the card but leaves its size to the content, so the picture decides how big the card is. I set the `thumbnailCardView` layout params to `CARD_WIDTH` by `CARD_HEIGHT` there, so the badges sit in the card's corners and the name sits below it. The missing picture probably has a different cause. Glide probably has no loader registered for `InternalImageUrlGlide` that uses the signed-in OkHttp client, so the request never goes out with the token. I register `InternalImageStreamLoader.Factory` with `internalOkhttpClient`, and the external pair with `externalOkhttpClient`, through `registry.replace` in `Application.onCreate`. This goes in both `ShowTvApplication` and `ShowApplication`, because they share the common module and the phone app probably has the same gap. I still need to check whether any existing Glide module already registers these loaders, so that the two do not fight.

Most of the work is in the tests. Robolectric does not perform the window's focus navigation. A remote helper therefore dispatches key down to the decor view, and if nothing handles an arrow, it calls `focusSearch` in that direction and `requestFocus`. If no view has the focus, it falls back to `restoreDefaultFocus`. Then it idles the main looper and sends key up. With that helper, the sign-in test walks from the tour page with the centre key to `com_link`, then to the code "K7Q2-M9XD". It presses up, left, down and centre, and then checks the following: the code is unchanged, exactly one `TvAuthenticationFragment` exists, the sign-in container's `ColorDrawable` has alpha 255, the sign-in container has the focus, and each data-centre button refuses `requestFocus`.

The card test serves one favourite and answers `/show/tabletimage.do` with a PNG of a single colour at the card's size, recording each request. Failures of this kind are easier to read when both jobs report together, so I compare a two-element list. One element describes the card: it is 330x200, the badge's top is 0 and its right edge equals the card's width, and the name's top is at or below the card's bottom. The other element checks the picture: the exact request path ending in `type=LARGE`, an Authorization header starting with "Zoho-oauthtoken ", and the centre pixel matching the colour.

The media tips test adds a media file to the two-slide deck and holds the slide show's `a_t=APPLY` edit in flight until the test stops. The tips come about a second after the show starts, so the test advances the clock in 100 ms steps for at most ten seconds. It then pins down the following sequence: the first tip is focused with `to_select_video`, right moves to the second tip with its text, down reaches `skip_onboarding`, and the centre key removes the tips and clears `isMediaOnboardingPerforming`.